The order-creation view contract accepts null for almost everything: the address list, the network-error listener, the tariff, the order, the screen state and all five tracking values. In practice these are always real values, yet every view implementation has to defend against nulls that never arrive, and the address list is typed as mutable though the view only needs to read it. Please tighten the contract so these arguments are non-null, the address list is read-only, and only the offered price stays optional, so nullability is enforced at compile time.

Right now OrderCreationView declares showTariff, showOrder, showScreenState, showNetworkErrorDialog and updateAddressBlock with nullable parameters, and startTracking takes five nullable strings. The view state class that implements the interface mirrors this exactly. Each method builds a command object holding the same nullable values, passes it through viewCommands.beforeApply, returns early if no view is attached, and otherwise applies it to the attached views. Later, each command's apply hands its stored values to the view unchanged. Nothing along this path checks for null, so the nullability is just passed through to whatever view receives the call.

The underlying problem is the contract, not the relay. The interface's own doc comment on startTracking says the receiving view has to cope with any of the five values being null, which forces defensive code in every implementation for cases that probably never happen. I want to move the guarantee to the caller: orderId, orderNumber, orderType and orderStatus become non-null, and offeredPrice stays nullable because an order can plausibly be tracked before a price has been offered. updateAddressBlock takes a List<Address> instead of MutableList<Address>?, since the view only reads the list.

I could leave the types alone and add null checks in the view, or make the state class drop calls that carry null. Both keep the misleading signatures and hide failures at runtime. Changing the types makes the compiler find every call site that might pass null, and that is what I want. Kotlin requires an override's parameter types to match the interface exactly, including nullability, so the interface, the state class and every implementing view have to change together. That is why the state class changes both its command constructors and its overriding methods in one step. The same tightening is happening in MapView and its state class, and keeping the style consistent across these views makes sense.

One subtlety is the address list. The comment on UpdateAddressBlockCommand and the matching comment on the interface say the list is captured by reference. If a command is queued while no view is attached, the view sees the list's contents as they are when the command runs. Switching to the read-only List interface does not change that, because the command still holds the same object. It only stops the view from mutating it. A caller that passes a MutableList it keeps changing will still see those changes show up at delivery, so the comments stay accurate. The StartTrackingCommand comment about keeping parameter order still applies too. Four of the five strings now share the same non-null type, so swapping two of them would still compile silently.

Beyond this file, the presenter that drives OrderCreationView probably passes some values that are nullable today. Those call sites need a look: each one should either prove the value is present or decide what to do when it is absent, rather than forcing it with !!. The view implementation needs its override signatures updated, and any null handling it carries for these arguments can probably go.

A test should pin down that each command replays exactly the values it was built with. startTracking should deliver its arguments in call order, including a null offeredPrice passed through as null. A list handed to updateAddressBlock while no view is attached should arrive as the same instance once a view attaches. Nullability itself is enforced by the compiler, so the remaining check is that the project builds with all implementations and callers updated.